The bind-result helper takes its fragment as the unclear type c_2 from the fragmentation library. That type no longer lines up with how the rest of the app refers to fragmentation fragments. It should accept any fragment the library supports, so callers that hold ISupportFragment references can pass them in directly.

BindResultHelper.showBindResult currently accepts a c_2 from me.yokeyword.fragmentation, imports that name, and then shows an alert through DialogUtil.showAlert. When the user confirms the alert, the hosting Activity finishes with RESULT_OK. Elsewhere the same fragment concept is moving to the library's public interface. FragmentHolder now stores an ISupportFragment, LaunchActivity keeps getTopFragment() as an ISupportFragment, and BaseFragment already implements ISupportFragment. If this helper keeps c_2, its parameter type no longer matches what those callers hold.

I'll switch the import and the parameter type to ISupportFragment and leave the dialog flow and currentListType untouched. Widening to the interface is better than narrowing to BaseFragment, because any library-supported fragment keeps working. The part of the click handler I can't see probably calls methods on the fragment. I need to check that those calls exist on ISupportFragment and are not c_2-only. Callers also need a look so they still compile. A test should confirm that confirming the dialog still finishes the host with RESULT_OK.